The fake-player renderer carries a lot of needless noise: raw-typed concurrent maps for the skin caches and loading timestamps, redundant casts around the item-in-hand and armour layers and the default-skin lookup, fully qualified type names written inline, and a static helper called through its own class name. The result is unchecked-conversion warnings and code that is harder to read than it needs to be. I want this class tidied so it reads like ordinary typed Java and compiles with fewer warnings, while rendering, skin caching and retry throttling behave exactly as they do now.

The class keeps four static maps: skin locations by UUID and by name, plus the time each UUID or name lookup started, used to throttle retries for 15 seconds. All four are declared with full generic types but built with a bare `new ConcurrentHashMap()`. That is a raw construction, so each one produces an unchecked-assignment warning even though the behaviour is right. Switching to the diamond form lets the compiler infer the key and value types from the declarations. It changes nothing at runtime and removes the warnings.

The constructor has casts that do no work. The ItemInHandLayer is cast to RenderLayer before it goes to m_115326_, and each HumanoidModel passed to HumanoidArmorLayer is cast to a raw HumanoidModel straight after being built. The layer already is a RenderLayer, so that cast only adds noise, and it is the only reason RenderLayer is imported, so the import can go too. I am dropping the casts on the armour models, but the `new HumanoidModel(...)` calls themselves stay raw. That means I should not expect every unchecked warning in the constructor to disappear. Making those models properly generic is a separate and riskier step, because HumanoidArmorLayer's type parameters need to line up with the renderer's, and I'm leaving it alone for now.

In the skin resolution path, the fallback returns `DefaultPlayerSkin.m_118627_((UUID) uuid)`. The variable is probably already typed as UUID, since it serves as a key into the UUID-keyed maps. If so, the cast is redundant and can go. If it turns out to be wider, the compiler will tell me at once. The skin-load callback passes `AbstractFakePlayerRenderer.hasSignedTextures(profile)` from inside the class. Calling that private static helper by its bare name means the same thing and reads better.

There are also two fully qualified names written inline: `com.mojang.authlib.properties.Property` in the loop inside hasSignedTextures, and `net.minecraft.client.renderer.MultiBufferSource` in the render override's parameter list. I'll shorten both to simple names. That only compiles if both types are imported, so I need to confirm the import block has Property and MultiBufferSource, and add them if not. The method signature stays the same type, so the @Override still holds.

Other files in the project are getting the same kind of treatment. A screen class drops an inline `java.util.List`, and the command registration drops a raw cast on the director builder along with the comment that explained it. I'm not touching either here. This file is self-contained, and the only thing that matters is that nothing it relies on changes shape.

There is no behavioural change to test. What I need to confirm is that the class compiles cleanly with the remaining imports and produces fewer unchecked warnings. After that, a quick in-game check should show fake players still render with the right slim or normal model, still show held items and armour, use the default skin while a lookup is pending, and pick up the real skin once it loads. It should also show that a stalled lookup is retried only after the interval has passed. Those paths run through the maps and layers I'm tidying, so they are where a mistake would show up.